At design time, initializing the credential store can end up with an empty location string instead of a usable one. When no location was ever set, the store should fall back to the design-time default location, just as it already does when the location property is missing.

Right now `initialize(Map props)` reads the location property into `mJpsConfig` and falls back to `DEFAULT_JPS_LOCATION_DT` only when `mJpsConfig` is null. That covers an absent key, because `get` returns null. It does not cover a location that is blank because none was ever set. `mJpsConfig` probably starts out as an empty string, or a null props path keeps an empty value. In that case the blank string is kept and used as the config location. So I widen the fallback check to treat a zero-length `mJpsConfig` like null.

I add the check inside the existing branch rather than changing how the field is initialised, because other paths probably depend on the current field default. The Javadoc and comment also need rewording. "A null props leaves the current location unchanged" would be misleading, since an unset, blank location now gets the default. A test should check four things. Null props with no prior location gives the default. Null props with a location already set keeps it. A missing property gives the default. An explicit non-empty value is kept.